The request-building code in HttpRequest is hard to read because of poor local names. In both the file-upload path and the string-request path, the URL that may gain query parameters is held in a variable called `url1`. The string path also copies `paramString` into a second final variable just before the call that sends it. I want these names to say what they hold and the needless copy gone, so the methods read plainly. Behaviour must not change: the same URL, parameters, body and callbacks must reach the HttpHandler as before.

Both methods start from the `url` field and copy it into `url1`. When `postParams == POST_PARAMS_JSON`, they rebuild that copy with `createUrlFromParams` so the params go into the query string. Otherwise the params go into the body, through `addBodyParameter` when `connect == POST_PARAMS_FROM` or through `setPostParamsData` with the `POST_PARAMS` value. The file method passes `url1` to `sendRequestForPostFile`. The string method passes it to `sendRequestForString`, along with `paramStringLast`, a final copy of `paramString`.

I'll rename `url1` to `requestUrl` in both methods, since it is the URL the request actually goes to. The comment noting that params may already have gone into the URL needs the same update. I'll also drop `paramStringLast` and pass `paramString` directly. The copy looks like it exists so the lambdas could capture it. But the error/finish callback and the cache callback don't reference it, and `sendRequestForString` is an ordinary call outside any lambda. It doesn't matter that `paramString` is assigned twice. I'm keeping the fields and method signatures as they are, because callers elsewhere depend on them. The other renames in this batch, like `tenantId` and `record`, are separate cleanups with no link to these locals.

Behaviour stays the same on every branch. `paramString` is still built by `fromParams(null, params)` in every mode whenever params is non-null, so in JSON mode the params still appear in both the URL and that string. When params is null, `paramString` stays empty and `requestUrl` stays equal to `url`. A test should record what the handler receives for each mode: null params, JSON, form, and raw `POST_PARAMS`. It should check the URL and param string passed to `sendRequestForString`, and the URL passed to `sendRequestForPostFile`, against the current output.